The dashboard's report-sharing code carries small redundancies: the export button copies the active cat into a throwaway local before using it, and the share function spells out the full Android context class name. Tidy both so the code reads plainly without changing behaviour.

Today the export button in DashboardScreen binds activeCat to a local cat, then passes cat and cat.name to buildTextReport and shareTextReport. The alias adds nothing, so I will reference activeCat directly in the onClick lambda. The one thing to confirm is that activeCat can be read in that lambda with the same type the alias had. If it is a delegated state property or a mutable var, a nullable or smart-cast type would not carry over. I expect it is a stable non-null value, but I will check before inlining.

In shareTextReport I will change the parameter type from android.content.Context to plain Context. That needs an import of android.content.Context in this file, which I still need to verify or add. Neither edit should change what a shared report contains, so the existing report output is what a test should keep fixed.